Several listener callbacks in our custom views take parameters named with single letters, such as b and i, instead of names that say what they carry. This makes the checkbox and input handling harder to read and review. The callbacks should use descriptive parameter names that match the Android framework's own names, with no change in behaviour.

In OpenLockRecordHead, onCheckedChanged takes a boolean named b. It sets the colour of the address or date checkbox from that flag, then keeps the two boxes mutually exclusive: checking one unchecks the other, and the nested callback returns early when the other box is still checked. In that logic, expressions like "!b && cb_date.isChecked()" are hard to follow because it is unclear which box's state b refers to. Renaming it to isChecked, the name the framework uses for CompoundButton.OnCheckedChangeListener, makes the meaning plain. The rename is local to this method, and the branches, colours and early returns stay exactly as they are.

Other views in the project have the same issue. PhoneView and PasswordView use b in onFocusChange and i in onEditorAction, so I rename those to hasFocus and actionId while I'm at it. The names are purely local, so callers and overrides are unaffected. No new test is needed. What has to hold afterwards is that the address/date toggling, the focus and cursor handling, and the NEXT/DONE actions work as before, and that the code compiles with every use of each parameter renamed.